The start-screen prompt test checks that a logged-in user's first visit opens the random-friends dialog, but nothing there checks which friends are handed to that dialog. The coverage for "five different friends" has been dropped from the random-friends test, so the test should confirm that the dialog receives five distinct friend ids.

Right now StartScreenPromptsTest stores a session for "t1" and takes the next intent from visit(1). It asserts only that the intent targets FacebookRandomFriendsDialogActivity, then builds that dialog from the intent. The check that exactly five distinct friends are picked has been taken out of FacebookGetRandomFriendsTest. That test no longer inspects the response at all, so the guarantee should now live here, at the screen that actually consumes the selection.

I'll read the "friendIds" string-array extra from the intent and put it into a HashSet. The set's size should be 5. Any duplicate shrinks the set, so this catches both too few friends and the same friend picked twice. It relies on the test fixture giving u1 more than five friends; I'd probably confirm the setup provides enough. The change needs imports for Arrays and HashSet.